The place-photo branch of CategoryMapper uses unclear single-letter names for the image request builder, its data field and its methods. Anyone reading it cannot tell what the code does. It should read as plainly as the rest of the function, with no change to behaviour.

When a place has a bundled photo, the branch in CategoryMapper builds an image request from a `za0` builder made with the context. It sets field `c` to the asset URI, prefixed with "file:///android_asset/", then calls `b()`, and finally `a()` to get an `ab0` that feeds the image composable. The emoji fallback does not go through this path. I want these to read as what they are: an `ImageRequestBuilder` with a `data` field, a `crossfade()` call, and a `build()` that returns an `ImageRequest`. Judging from how they are used, `b()` probably turns on crossfade and `a()` builds the request, but I still need to check that in the builder's class before renaming.

Only the names change here; the sequence of calls and the asset URI stay the same. Renaming the types and members means the builder class, the request class and every other call site have to be updated together, or the project will not compile. There is no new logic to test. A check that the photo still loads from assets, and that the emoji still shows when `photoFileName` is null, is enough.